On the VOD series details page, every time a row such as the cast row is scrolled away and back, it starts another subscription to the episode selection. The old ones never end. So subscribers pile up, and stale holders keep rebinding on every selection. Each row should follow the selected episode exactly once, however often it is rebound.

Today SeriesDetailsCastModel's bind method q first binds selectedItem. Then, if dataSource is set, it subscribes to dataSource.observeSelectedItem() on a background scheduler, observes on the main thread, and calls bindItem for each emission. The returned disposable is thrown away. When the recycler rebinds a holder, the earlier subscription stays alive, so every scroll adds one more observer to the selection subject.

I'll keep the disposable in a new field on the Holder and dispose it on each bind, before deciding whether to subscribe again. The dispose runs even when dataSource is null, so a rebind without a source also ends the old subscription. I prefer per-holder storage over an unbind hook because the holder is what gets reused, and the actions model already keeps reminderSubscription this way.

The metadata and actions models need the same treatment. In the actions model, the CheckResult comment no longer holds. A landscape Robolectric test should scroll the page down and back several times and assert that the episode-selection subject's subscriber count stays unchanged after the first pass.